When the payment-instrument batch runs more than once in the same JVM, the record count and total amount carry over from earlier runs. The file trailer and the summary email then report inflated totals. Each run should report only its own records and amount.

Right now stTotalRecords and stTotalAmount are static accumulators. Each record processed in a commit pass increments the count and adds pmtInstrumentDtls.amount to the amount. The existing comment says plainly that nothing in the class resets them. A second call to processPmtInstrumentType in the same JVM therefore starts from the previous run's totals, and both the trailer and the email come out wrong. I keep them static because they have to survive across commit passes within one run, and turning them into instance state would probably mean threading them through the pass logic. Instead, I zero them, setting the count to 0 and the amount to Money.kZeroMoney, at the top of processPmtInstrumentType, right after the NorvoraBatch is created. That is before the financial-adapter branch, so that path also starts clean. The comment near the accumulation needs updating to describe the reset.

A test should call processPmtInstrumentType twice in one JVM and check that the second run's trailer count and amount match only that run's records.